Several response handlers in BindingFactory get the generic parse type by reading a public `type` field straight off each type-token object. Other call sites across the app are moving to read that type through the tokens' accessor instead of the raw field. This file should do the same. Otherwise it depends on field layout that is being phased out, and it would break or drift if the tokens stop exposing that field.

In BindingFactory, cases 2, 3, 5 and 12 each build a token: AdminProductListTypeToken, AdminOrderMessageHolder, AdminProductListPager and AdminSettingsHolder. Each one then reads its `.type` field and passes it to UrlBuilder.createOptions before setting lenient and mode 1. Elsewhere the same idiom is being switched to `getType()`, and one place even uses a differently named field, `.b`. That suggests the tokens' field naming is unreliable. The accessor is probably the stable, shared API on the token base class. So I'll swap each field read for `getType()` and leave the options setup untouched.

I could keep the field reads for the tokens that still happen to expose `type`, but mixing styles is exactly what is drifting. The comment in case 5 says it parses into the same result type as case 2 through a different token. It only holds while both tokens describe that type, so routing both through the same accessor keeps that comparison meaningful. I still need to check that every token class used here inherits `getType()` and returns the same Type the field held. A test should confirm that the Type from AdminProductListTypeToken and AdminProductListPager still match, and that each case still parses a sample response leniently.